The two places that register a broadcast receiver for activity results, login and transaction-confirmation display, go through the androidx.core compat helper. We want these registrations to use only the platform API while keeping the not-exported behaviour on Android 13 and later.

In TokenLoginActivity the LoginResultReceiver is registered for ACTION_LOGIN_RESULT through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. This happens before any login UI starts, so an early result is not missed. That call is the only reason this class imports androidx.core. TCDisplayActivity uses the same helper for its result receiver. I'm probably dropping that dependency from these classes, so I'll do the version branching myself. On SDK_INT 33 and above I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument overload, because Context.RECEIVER_NOT_EXPORTED doesn't exist before 33.

The ordering must not change. Registration still happens before BioPromptWrapper is built and before anything can broadcast. TCDisplayActivity gets the identical treatment for its own action string. I still need to check that the compile SDK is at least 33 so the constant resolves. A test should run on devices both below and at or above API 33. It should pin down that the result broadcast still reaches the receiver and that registration doesn't throw on newer releases, which insist on an export flag.